The express details binding matches its activity variable against a hardcoded id of 50, both when setting the variable and when notifying property changes. If the generated variable ids shift, the binding silently stops accepting the activity. It should follow the project's generated ids instead.

Right now setVariable in ExpressDetailsBindingImpl checks `50 == variableId` and casts the value to ExpressDetailsActivity. The setter marks dirty bit 0x1 and then calls `notifyPropertyChanged(50)`. The comment assumes 50 is the generated id for the activity variable. Those ids come from the BR class and can renumber whenever a variable is added anywhere in the project. When that happens, a caller passing BR.activity gets false back, the activity never binds, and listeners on the old number get the wrong notification.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity in both places. The other binding classes get the same treatment for their own literals: BR.activity for 50, BR.item for 24, BR.fragment for 77. The stale "50" comment above the check should probably be reworded too. A test should call setVariable with BR.activity and expect true, and call it with some other id and expect false.